Analytics calls in the click listeners are hard to read. A bundle comes from `tracking.AnalyticsHelper.buildEventBundle`, and events are logged through an unclear `a(bundle, name)` method with the bundle first. Event logging should use a clear helper and a clearly named log call, with the event name first, so the listeners read obviously.

In `DeleteImageClickListener`, the "yes" branch of the delete dialog does two things. It builds a bundle with `tracking.AnalyticsHelper.buildEventBundle("DeleteDialogyes", "deletedialogyes")` and passes it to `activity.analytics.a(bundle, "DeleteDialogyes")`. Only after that does it check `imagePath` and delete the file. The name `a` says nothing about what it does, and its argument order is the reverse of the usual log-event form. The same pattern appears in the pin, motion-detection, main-menu and exit listeners, so the rename has to cover every caller at once. Otherwise some call sites would no longer resolve.

I'll point the calls at `analytics.AnalyticsHelper.createBundle` and `logEvent(name, bundle)`. The event names and bundle values stay exactly as they are, so the data sent to analytics does not change. I should keep the existing mismatches too, like "Whistletofindphone" in the bundle versus "whistletofindphone" as the logged event name. A useful test is to tap the dialog's "yes" option and check that exactly one "DeleteDialogyes" event is logged with the same bundle as before, and that the file-deletion path still runs afterwards.